The test suite has several private copies of the same "select an options-menu item by its title" helper, spread across channel and home-page tests. Some tests even borrow the copy from another test class. The copies have already drifted: some idle the main looper after selecting and some do not. There should be one shared way for any test to pick a menu item as a tap would, so that all tests behave the same.

Right now FacebookChannelTest statically imports menu from PhotoNewsChannelTest just to tap "Like RTHK". IllustratorChannelTest and InstantNewsChannelTest each keep a private menu that builds a RoboMenu, calls onCreatePanelMenu and onMenuItemSelected with FEATURE_OPTIONS_PANEL, and then idles the main looper. HomePageJobsTest has select, which does the same work without idling, and ChannelListJobsTest and HomeRulesTest reach into it. SettingDialogTest and ShareJobsTest write the three lines inline. No menu helper existed in TestSupport, so each test class made or borrowed its own. I'll put a single helper in the existing TestSupport class, which already holds shared test helpers such as waitUntil, and point every caller at it. I don't want to promote one of the test classes' statics, because that keeps the odd coupling between unrelated tests.

The one real difference is idling the looper. I'll make the shared helper idle after selecting, because the channel tests depend on posted work running. Then I need to check that the former callers of select, such as the About, Setting and Download Manager taps, still see their dialogs and started activities. Once nothing uses them, the now-unused Window and RoboMenu imports and the old helpers can go, probably including the one in PhotoNewsChannelTest. The openBox, openItem and page imports stay. No new test is needed. The existing assertions after each tap should pass unchanged.